Several app directory tests each define their own copy of an in-memory fake for the device's directory store (the AppDirectoryRepository). The screens test, the facade test and the directory store test carry near-identical anonymous objects. This duplication means a fix or behaviour tweak has to be made in several places, and the copies can drift apart. Tests should share one in-memory store, while still reading its directories and entries directly.

Right now AppDirectoryScreensTest builds an anonymous AppDirectoryRepository over a private linkedMapOf keyed by directory id and a mutable list of entries. Saving directories overwrites by id, saving entries appends, and the two delete methods remove by directory id. The facade test and the directory store test repeat this same logic almost line for line. The only difference in the screens copy is that saveDirectories is an expression body. The three copies exist only because nobody pulled the fake out, so I'm moving it into a shared test helper class in app.helpers, next to UnconfinedDispatchers and EnglishLanguages. Its map and list stay public so the tests keep inspecting stored state.

I could have the tests stop touching the backing collections and go through the repository methods instead. But the tests seed and assert on `directories` and `entries` directly, and that would mean rewriting assertions. Instead each test keeps its `directories` and `entries` fields as aliases to the helper's collections, and those tests don't need rewriting. The aliases have to point at the same instances, not copies, or seeding would stop reaching the store. Behaviour should stay identical. Ordering follows insertion in the linked map. Entries still append without dedup, so saving twice duplicates them just as before. The now-unused AppDirectoryRepository import comes out of each test file. Passing the existing suites unchanged is the check that the shared store matches the old fakes.